Quantity-to-money conversions hardcode the milli-unit divisor 1000, written sometimes as an Int and sometimes as a Long, in the wastage valuation and the lot ageing value. They should use one shared quantity-scale definition, so that a change to the scale cannot leave any site behind.

In FeatureRepository, the wastage path computes the wastage value as Money.roundDiv(qtyMilli * lot.landedPerUnitPaise, 1000). The lot listing computes valuePaise with the same expression over remainingQtyMilli, but there the divisor is 1000L. Both literals encode the fact that quantities are stored in thousandths of a unit. That fact also shows up in StockEngine, in MandiRepository's average-cost and COGS maths, and in the trade edit form. Each site repeats the magic number on its own, and the Int versus Long spelling is inconsistent.

Using Money.QTY_SCALE everywhere puts the scale in one place, next to Money.PAISE_PER_RUPEE, which ChargeCalculator now uses instead of its own literal 100. I'm switching only the divisor, so roundDiv's rounding and argument types stay as they are. Results should be identical as long as QTY_SCALE equals 1000, which needs a quick check. The worked examples in the comments, such as 2500 milli at 4000 paise giving 10000, make a good regression test for wastage value and lot value.